When a saved watch-history file lacks a numeric position or playertime value, the history screen fails while building its list, because the parse throws. Instead, such a record should just be skipped, the same as an empty file, and later entries should move up. Also, after the history screen is closed, its static list still holds on to the finished screen and keeps it in memory. That reference should be let go when the screen is destroyed.

Today refHistroy walks the history files, pulls name, jname, vod_id and the rest out of each one with StringExtractor, and then calls Integer.parseInt on position and Long.parseLong on playertime. Both calls run before the readStr null/empty check. One file with a missing or non-numeric value throws NumberFormatException out of the loop, and the whole list build aborts. I'm putting the two parses, the log call and the item creation inside a try that catches NumberFormatException and ignores it. A bad record then behaves exactly like an empty file: no cell, and the rest move up. The existing readStr check stays inside the try, and a - 1 stays outside it so the loop still advances. I catch only NumberFormatException, not every exception, so real faults still surface. Whether StringExtractor.extract returns null on a missing marker still needs a look. parseInt(null) raises NumberFormatException, so that case is covered anyway.

For memory: histroyList is static and holds a view tied to this activity. I'm adding onDestroy and nulling histroyList there after super.onDestroy(). Any code that touches histroyList later, outside onStart/refHistroy, probably needs a null check. Tests should cover three cases: a history folder with one file missing a numeric position, which should give a list without that entry while its neighbours still show; a file missing a numeric playertime, with the same result; and histroyList being null after the activity is destroyed.